The Koin module setup classes (audio, badge, badge UI, Android repository and others) build every definition and lookup through two helpers with unclear names, `no7.a(...)` and `u63.q`. Nothing says what they do, so reading or changing a module means first working out those helpers. The wiring should use the standard Kotlin runtime calls for a class reference and an empty list instead. Every module should register and resolve exactly the same bindings as it does today, so the dependency graph stays unchanged and the code becomes readable.

Each registration function, such as `registerAudioModules`, builds a `BeanDefinition` from six parts:
- the root scope qualifier,
- a type key produced by `no7.a(SomeType.class)`,
- a null qualifier,
- a `KoinModuleFunction` lambda,
- `Kind.Singleton`, with `u63.q` as the last argument.

The result is wrapped in a `SingleInstanceFactory`, indexed, optionally prepared for eager creation, and handed to a `KoinDefinition`. The create functions resolve their dependencies with `scope.get(no7.a(X.class), null, null)`. The one exception is `androidContext(scope)` for the media session manager. `BeanDefinition` expects a `KClass` for the primary type and a list of secondary types in that final slot. So `no7.a` is probably a Java-class-to-`KClass` conversion, and `u63.q` is probably an empty list. Neither name says so.

The fix is to call the Kotlin runtime entry points directly. `Reflection.getOrCreateKotlinClass` gives the type key, and `EmptyList.INSTANCE` gives the secondary types. I prefer this to renaming the helpers or wrapping them in better-named statics. A wrapper keeps the indirection, and readers still have to open it to trust it. The runtime calls are exactly what Kotlin code compiled against Koin's reified `single<T>` would produce, and these Java classes cannot use reified generics themselves.

Consistency across files is the main risk. Koin indexes definitions by the type key, and a `get` only matches if it produces an equal key. If `no7.a` returned something other than the standard `KClass`, a module converted in isolation could stop finding bindings registered by an unconverted one. Examples are `SettingsManager`, `AudioEngine` and `BookSyncMapper`, which are consumed across modules. So every module file has to move in the same change: the audio, badge, badge UI and Android repository modules, and the other module files that use the pair. I still need to confirm what `no7.a` and `u63.q` actually return before relying on equivalence.

Behaviour should otherwise be untouched, and I need to leave these details alone:
- Every definition is still created with `Kind.Singleton`, including `PlayerViewModel`.
- The `SettingsManagerImpl` cast in `createMediaButtonHandlerImpl` stays.
- The `named("authenticated")` qualifier on the badge `HttpClient` stays.
- The `getOrNull` lookup for `SettingsManager` in the badge repository stays.
- The `14848` default mask and trailing nulls in the `PlayerViewModel` constructor call stay.

An empty secondary-type list means no extra `bind` types. This holds only if `u63.q` was also empty, which is the assumption to verify.

Beyond the call sites, each file's imports swap `unnamed.no7` and `unnamed.u63` for `kotlin.jvm.internal.Reflection` and `kotlin.collections.EmptyList`. Afterwards I should search the project for remaining references to `no7` and `u63` before considering removing them. Other callers may still rely on them.

A test should start Koin with the full module set and resolve each registered type. Specifically it should check:
- `AudioPlayer2` resolves to an `AudioPlayer`.
- The `AudioEngine` the player receives is the same instance the media session manager receives.
- Repeated `PlayerViewModel` requests return one shared instance.
- Missing optional `SettingsManager` still yields null in the badge repository.
- A Koin module check across all modules fails if any key stops matching between files.